When a status upload batch is refused because it names a message id the server does not know, the server probably still records the valid statuses in that batch. Once the unknown id is gone and the upload is retried, those statuses are counted again. A refused batch should leave no trace, so the server holds exactly one record per real read or delete.

My reading is that the test server records status entries one at a time and only fails when it reaches an unknown id. Entries processed before that point stay recorded even though the client sees the whole request as failed. The client then keeps the statuses in `MessageStatusStorage` and sends them again. That is correct retry behaviour, but the server has already recorded part of the batch, so the read and delete statuses for the two messages end up counted more than twice. I want the server to check every id in the batch before it records anything, so a refusal is all or nothing. I do not want to have the client strip unknown ids first. The client cannot really know which ids the server will refuse, and the retry path already handles failures well, as the outage test shows.

To cover this, I read and delete two fetched messages, then put a status for "cp-gone", an id the server does not know, directly into storage. A background thread removes that status after a short sleep, while `uploadStatuses` is probably still failing and retrying. The test then asserts that the server holds exactly 2 status updates, which proves the refused attempts added nothing. I still need to check how `uploadStatuses` schedules its retries, so that the upload actually finishes after the removal instead of timing out first.